The local downloaded-guidelines list no longer fits the rest of the download code. Downloads are now saved as the shared `Guideline` record from the article model. The download helper, path helper and PDF opener have moved to new packages, and the database lookups have new names. This screen still expects the old offline record type and the old helpers, so the list, selection, delete and open actions cannot work against the current data. The screen should list, select, delete and open downloaded guidelines from the same records and helpers the download flow now uses, with unchanged behaviour.

Right now this fragment keeps `offlineList` as an `ArrayList<GuidelineOffline>`. It reads `isSelected` and `file_name` from each row and builds file paths with `k4.DownloadPathUtil`. Opening goes through `n4.PdfOpener.openPdf`. The `openPdf` callback looks up a record first with `getGuidelineOfflineByFileKey` and then falls back to `getGuidelineOfflineByPageKey`. The downloader now writes `cn.dorvebex.android.article.model.Guideline` records, with fields such as `fileName` and `url`, and the DAO now offers `findOfflineGuideline` and `findOfflineByFileId`. The old types, helpers and method names are therefore out of step with everything around this screen.

I'll change the list element type everywhere it appears to `Guideline`: the field, the three `queryPage()` call sites (load-more, refresh and the empty-view retry), the item-check and item-click handlers, and the delete iterator. The field accesses follow the new model, so `isSelected` becomes `selected` and `file_name` becomes `fileName`. I considered adding a converter that keeps `GuidelineOffline` as the list type here. I'm not doing that, because the query and the adapter are moving to the shared record anyway, and a second representation would double the places that can drift apart. `queryPage()` keeps its arguments: type 8, the `guidelineTypes` filter, offset `page * 50`, limit 50. `dbHelper.queryGuidelineOfflineList` probably now returns `Guideline` rows. I still need to confirm that, and confirm that `GuidelineDownloadLocalAdapter.setData` accepts the new list.

The open path is the one spot that stays on `GuidelineOffline`. The DAO's `findOfflineGuideline(url)` converts a found `Guideline` back into a `GuidelineOffline`, so the callback keeps its local variable type. It switches to the new lookups and keeps the same order: the first key is tried, and the second only when the first returns null. The downloader calls `openPdf` with the attachment's `file_url` and `file_id`, so the first key is the url and the second is the file id. The names `cacheFileKey` and `capturePageKey` don't say that clearly, but the order is what matters. The opener call becomes `pdf.PdfOpener.openOffline`. I need to check that this entry point exists with a `(Context, AppDao, GuidelineOffline)` signature, because the cloud fragment calls `open` on the same class.

The imports move to `download.DownloadCallback`, `download.GuidelineDownloader` and `cn.dorvebex.android.guideline.download.DownloadPathHelper`. The delete path builds its file from `DownloadPathHelper.getDownloadDir()` plus `fileName`, which matches the directory the downloader uses when it checks whether an attachment is ready. I also need to confirm that `GuidelineDownloader.open` accepts a `Guideline` as its third argument, since the item click now passes one.

Behaviour I must keep intact:
- A null row at a clicked position returns early, for both check and click.
- The selection count is rebuilt from the whole list on each toggle, so the delete button is enabled exactly when at least one row is selected.
- Deletion removes rows through the iterator, never through `offlineList.remove`.
- A file on disk is deleted only when `deleteGuidelineOffline(offline.id)` returns a positive value and `fileName` is non-empty.
- Refresh and retry reset `page` to 0, and load-more increments `page` before querying.

Tests should cover these points:
- Toggling a row flips `selected` and the delete button follows the count.
- Deleting a selected row removes both the database record and the file at download dir + "/" + `fileName`.
- A record with an empty `fileName` removes no file.
- The open callback falls back to the file-id lookup only when the url lookup returns null.
- Load-more requests offset 50 after the first page.